The shared base class for search tree nodes has a field called `size` that actually holds the node's depth in the search tree. The root is 0, and each child is its parent's value plus one. The name misleads anyone reading the tree code, since it sounds like a count of cells. Rename it so it says what it means, with no change in behaviour.

In `PermutationTable`, the `size` field is set from the constructor's `depth` argument in `SearchNode` and from `_size` in `SearchNode2`. Every child node is built with `size + 1`. The only other reader is `getPending` and its `SearchNode2` counterpart, which skip adding `current` when `size` is 0. That check is how the root, which has no token of its own, stays out of the result, and `SearchNode2` already has a comment saying so. The field is a tree depth, not a size. The confusion is made worse by `buffer.length` being the real "size" of the node's cells.

The simplest honest fix is renaming the field in `PermutationTable` to `depth` and updating every use. Keeping `size` with a comment, or adding a second field, would leave the misleading name in place. Because the field is public, the rename breaks every reference at compile time, which is what I want. In `SearchNode` that means the constructor, the three child-construction sites and the root check. In `SearchNode2` it is the constructor, the four child sites and the root check. Any other users of the field elsewhere in the project still need a look. The arithmetic and the `!= 0` root test stay exactly the same. A test should pin down that the pending list from a root node still leaves out the root's token and still includes each descendant's token, as before.